Our code carries its own string and number helper, NumberParserKt. It duplicates what the Kotlin standard library already provides, but with a mixed set of names (parseIntOrNull, parseOrNull, toIntOrNull, parseWithRadix, parseLongOrNull) and argument orders that differ from the library's. The JSON parsers, sort comparator, HTTP cache rules and file filter all depend on it. We want these call sites to rely on the standard library so the helper can be retired. Parsing of route counts, colours, times, stop sequences and paging totals, region matching, and URL suffix checks must behave exactly as they do today.

TransitJsonParser turns many string fields into numbers through NumberParserKt. It reads route_count, route_type, stop_sequence, stop_count, trips_today, total and offset with parseIntOrNull, and it reads the colon-separated parts of departure_time and similar times the same way. It turns six-digit hex colours into an ARGB int with parseWithRadix(16, …) and then ORs in 4278190080L. It matches a region's database name case-insensitively with equalsIgnoreCase and checks image_url for an http:// or https:// prefix with startsWith. The same file already calls StringsKt.toDoubleOrNull for lat and lon, so it uses two parsing vocabularies side by side.

The problem is that NumberParserKt reinvents kotlin.text functions, and it does so inconsistently. Other files reach the same operation under three names (parseIntOrNull, parseOrNull, toIntOrNull). The radix-taking helpers put the radix first, while toLongOrNull in the library puts it second. repeat takes the count first. Anyone reading these call sites has to check what each helper actually does. Pointing every caller at StringsKt gives one vocabulary, and the helper can then be deleted instead of kept up to date alongside the library.

I could keep NumberParserKt as a thin wrapper that forwards to StringsKt. That would reduce the edits, but it keeps the misleading names and the reversed argument orders alive. Rewriting the callers directly is a mechanical change, and it removes the indirection completely. This file probably already imports kotlin.text.StringsKt because of toDoubleOrNull, but I should confirm that. The other files need the import added, except RegionJsonParser, which already imports StringsKt and only loses its NumberParserKt import.

Argument order is the main trap. parseWithRadix(16, s) has to become toLongOrNull(s, 16), not the other way round. In other files, parseLongOrNull(10, s) and toLongOrNull(10, s) become toLongOrNull(s, 10), and repeat(10, "H") becomes repeat("H", 10). Types also matter. One site declares its result as Integer rather than Number, and toIntOrNull returns a nullable Integer, so that still compiles. The region check passes a field that may be null into equals with ignoreCase true. The library version accepts nullable arguments, but I still need to check how the old helper handled null so that matching does not change.

Semantics need a check too. The library's toIntOrNull accepts a leading sign, rejects surrounding whitespace and returns null on overflow. Whether NumberParserKt.parseIntOrNull agreed on whitespace and on "+", and whether its startsWith and endsWith really ignored case only when asked to, still needs a look. If the old helper trimmed its input, then departure_time parts with spaces would now drop out of the list instead of parsing. All calls here pass false for ignoreCase on startsWith, so case-sensitive prefix checks stay as they are. In HttpCache the order of the endsWith checks is unchanged, so "/departures/nearby" is still tested before "/nearby".

Tests should pin down the following. route_count "12" gives 12, and empty or garbage gives 0. A colour of "FF0000" yields 0xFFFF0000, and a non-six-character value yields null. A departure_time of "25:10:00" yields three parts. A region's database matches regardless of case. image_url values that start with http:// or https:// are kept as they are, and relative ones are joined to the base URL. The total and offset fields drive nextOffset, and when total is missing the code falls back to the list size. A stop_sequence that cannot be parsed gives a null sequence.